When I add an item from a category screen, the item is saved to the shopping cart and a toast appears, but the category screen itself stays as it was and shows no sign of the addition. The screen should refresh right after an item is added, so users can see it worked.

Right now the controller's add path builds the entry string, appends it to list_shoppingCart, and writes it to "list.sca" through FileOperations. Then it shows the R.string.app_itemAdded toast near the top right. Nothing tells the CategoryActivity that its state changed, so the screen's own feedback never runs. That feedback is probably the category_addedAnimView animation. The simplest fix is to have the controller call a refresh method on CategoryActivity right after the file write. It needs to come after the write, so anything the refresh reads from storage is already current. I cast the held activity to CategoryActivity. The controller also imports FavouritesAcitivty and ShoppinglistActivity, though, so I still need to check that this add path only ever runs with a CategoryActivity. If it can run from another screen, the cast would throw.

CategoryActivity has to expose the refresh method, and I'll need to confirm or add it. The tests should drive the real dialog. After pressing OK, the entry "0Bread - 2 kg" should be in the stored list, the toast text should match, and category_addedAnimView should carry an animation. A blank quantity should store just the item name. Cancel should store nothing.